The upload and picture-picker code still logs through the duplicate helper LogUtils2 in com.velrinix.onecar.core.utils, alongside the regular LogUtils. Two parallel logging utilities are confusing and split behaviour. All these call sites should log through the single LogUtils helper instead.

In UploadLicenseView, the picker's onResult callback iterates the selected LocalMedia. With maxSelectNum(1) it handles at most one item. For each item it logs getOriginalPath() with LogUtils2.e under tag, then calls handleFileUpload(media, false). The same LogUtils2 pattern appears in ScanVINActivity, Scan2CodeOrCarPlateActivity, UploadImgView, UploadImgListView and ChoosePictureNewDialog. Those places use both e(tag, msg) and i(msg). Consolidating means switching the import and calls to LogUtils. I am not wrapping or aliasing LogUtils2.

This assumes LogUtils offers e(String, String) and i(String) with matching semantics, and that its enable/level gating is acceptable for these messages. I still need to check both. Other callers of LogUtils2 elsewhere in the project also need a look before the class could be dropped. There is little behaviour to test. A build confirms the signatures, and a manual pick-and-upload run should show the path still logged and the upload proceeding unchanged.